The Table class indexes its trigger array with bare numbers 0, 1 and 2 to mean delete, insert and update triggers. Nothing at those call sites says which number is which, so readers have to guess or trace the mapping elsewhere. A mismatched index could also go unnoticed. The trigger slot references should say which trigger they mean by name and stay tied to the trigger kinds TableTrigger defines, with no change in behaviour.

Right now Table stores triggers in m_trigger and reads slot 0 in getDeleteTrigger, slot 1 in getInsertTrigger and slot 2 in getUpdateTrigger. The remove path checks slots 0, 1 and 2 for null before dropping the array. Both the set and remove paths compare triggerType against 1 to keep m_insTriggerExists in step. The comment already says the flag mirrors slot 1, but the literal 1 only means "insert" if you know the convention. Every one of these numbers is an implicit copy of the trigger type codes that live with TableTrigger.

I'll replace each literal with the named type constants on TableTrigger: DELETE_TRIGGER, INSERT_TRIGGER and UPDATE_TRIGGER. The array index then comes from the same source as the triggerType values callers pass in. Adding enum-like wrappers or a map keyed by type would be a larger change than this needs. The array indexed by triggerType already works. I need to check that those constants exist and equal 0, 1 and 2 in that order. If they don't, this stops being a pure rename and would move triggers between slots.

Behaviour must stay identical. The null-array guards in the getters stay as they are. getInsertTrigger still relies on m_insTriggerExists rather than checking the array. Setting and removing the insert trigger still toggle that flag. A test should set and remove each trigger kind and check that the matching getter returns it or null. It should also confirm that m_trigger becomes null once all three are removed, and that getInsertTrigger follows the flag.